The merchant booking list screen loads product thumbnails through types and methods with opaque names (customer.bt.d, customer.bt.c, customer.bx.b, and calls like a(...) and b(...)). Nobody can tell from reading it which call sets the rounded corners, which sets a placeholder, or which turns caching on. This makes the screen hard to maintain and easy to break. Please move it to the image-loading library's own public, descriptively named API, as the other screens are being moved. Thumbnails must look and cache exactly as they do today.

Right now MerchantBookListActivity holds an imageLoader typed as customer.bt.d, obtained through d.a(). It also holds imageOptions built with a chain on customer.bt.c.a. The chain passes a customer.bx.b created from the tiny_corner_radius dimension, calls a(emptydate) and b(emptydate), then a(true).b(true), and ends with a(). In the adapter, imageLoader.a(url, view, options) fills two views. holder.itemImage gets the first product image run through ImageUrlHelper.toFullUrl. holder.reserveImage gets the raw first image path, or the emptydate drawable when there is none. The behaviour is fine. The problem is that none of these names say what they do.

I'll switch to the library's named equivalents: ImageLoader.getInstance(), and a DisplayImageOptions.Builder that sets a RoundedBitmapDisplayer with the same radius, showImageOnLoading and showImageForEmptyUri both set to emptydate, cacheInMemory(true), cacheOnDisk(true) and build(). Each load call becomes displayImage with the same URL, view and options arguments. The riskiest part is getting the mapping right. The two int setters must stay in the same order: I read a(int) as the loading image and b(int) as the empty-URI image. The two boolean setters must likewise stay memory first, then disk. I could add a small local wrapper or keep aliases for the old names. That would still leave a layer that readers have to decode, though. BookProductFragment, ProductSubOrdFragment and CustomerEntityListFragment are moving to the library types directly, so doing the same here keeps things consistent.

The URL handling stays exactly as it is. itemImage still goes through toFullUrl, and reserveImage still receives its path unchanged. Whether reserveImage should also be expanded is a separate question and needs its own look. The empty-array branch still sets the emptydate drawable directly. I also want to confirm that the ImageLoader singleton is configured before getInstance() is used here. That is probably done at application startup, but it still needs checking. The other fragments, and any remaining screens that use the old names, need the same conversion so the old imports can go.

A test should check that the options carry a rounded displayer with the tiny_corner_radius value, show emptydate both while loading and for an empty URI, and cache in memory and on disk. It should also confirm that displayImage gets the full URL for itemImage and the unchanged path for reserveImage. Finally, it should confirm that products with no images still show the placeholder without calling the loader.